Comments in the Paytm add-money screen refer to the request by its raw number, 152, while the code uses the named request code. A reader has to look up the number to connect the two. The comments should name the request the same way the code does.

In PaytmWebviewActivity, the add-money call sets its request id through HttpConstants.ApiRequestCodes.ADD_MONEY_PAYTM. onResponse checks for the same constant before doing an unchecked cast to Response<AddMoneyResponse>. The two comments that explain this pairing still say "152". If that constant's value ever changes, the comments become wrong without anyone noticing. Even now, a reader cannot tie "152" to the identifier without opening HttpConstants. The same numeric-id wording appears in EnterPasswordActivity and MainActivity, where it is being switched to constant names, so this file should match.

The fix is comment-only. Both comments should name ADD_MONEY_PAYTM instead of the number. The setRequestId call, the id check and the cast stay exactly as they are, so runtime behaviour does not change and no test is needed. The only thing to confirm is that the build still compiles cleanly.